The client corrupts or loses received files whenever the server's data arrives in pieces. A short read is taken as the end of a file, and headers can be read incompletely. Two raw files sent back to back also run into each other. If the temp folder is on another file system, the final rename fails, yet the server is already told FILE_RECEIVED and the client reports success. The connection check fails on a socket that is already connected, and disconnecting after a failed connect crashes. Transfers must be exact and correctly acknowledged whatever the packet boundaries.

The receive paths assume each `read` fills its buffer. In `receiveRawFile`, the 8-byte size, the 8-byte modification time and the 512-byte name are each read with one `bis.read(buffer)`, which over TLS can return fewer bytes. The body loop then stops on any read under 4096 bytes, or when the total reaches `filesize`. It reads into the full buffer, so when a second file follows right behind, a read can swallow the start of the next header. `receiveFile` does the same with a 512-byte buffer: a short read closes the file early with whatever has arrived.

For the headers I'll use `readNBytes` with the exact length. It blocks until the buffer is full or the stream ends. For both body loops I'll cap each read at `Math.min(buffer.length, filesize - bytestotal)` and treat only `bytestotal == filesize` or end of stream as the end. Bytes beyond the file then stay in the stream for the next call, and short pieces no longer end anything. I'm not reading the whole body with `readNBytes`, because files can be large and the loop already streams to disk. When the cap reaches zero the read returns 0, and the `> 0` condition ends the loop cleanly.

After the body, `receiveRawFile` sends FILE_RECEIVED before `renameTo`, and sets `res = true` even when the rename fails. `renameTo` does not work across file systems, so a temp directory elsewhere always fails. I'll move the file with a helper that can fall back to copying. I'll send FILE_RECEIVED and return true only after the move succeeds. A failed move will send FILE_RECEIVING_ERROR and return false, leaving the data under its temp name as the log already says. The server then gets the truth, though I should check how it handles FILE_RECEIVING_ERROR at this point.

`checkConnection` calls `sslSocket.connect` on the socket that `connect()` created with host and port, so it is already connected and the call always fails. A throwaway plain `Socket` in try-with-resources, with the same 2000 ms timeout, answers reachability without touching the session. `disconnect` calls `close()` on every stream and on `sslSocket`. After a failed connect these can be null, and the NPE skips the rest. I'll guard the streams on `inputStream`, since they are set together, and the socket separately. The streams are probably created in the order the guard assumes, but I'll check that.

Two smaller things. Enabling `getSupportedCipherSuites()` turns on the anonymous, NULL and export suites too. The context's default parameters give the ordinary set, so I'll enable those instead. In the directory helper, `FileAlreadyExistsException` is logged as an error yet returns true. Callers then proceed as if a directory was made, so it should return false. Callers of that helper need a look in case they relied on the old answer.

A test should use a TLS peer that flushes each piece separately. One case: `receiveFile(1200)` with pieces of 100 and 1100 bytes, expecting identical bytes on disk. Another: two raw files, one in a subfolder, sent as a first chunk cut after 1528 bytes and then the remainder with the second file glued on. That case runs with `java.io.tmpdir` on a different file system. Both calls should return true, the peer should read two FILE_RECEIVED lines, and both files should match byte for byte. The first file's modification time should be preserved.